The login screen crashes or misbehaves when things go wrong. If the server answers with 404 or any other non-OK status, the app tries to show an error toast from the background network thread and crashes. After a network exception, the toast may not appear, and a repeat failure can crash. A reply body that isn't valid JSON, such as an HTML error page, crashes the result handling. An app version name that isn't a plain number also throws during startup. Login should instead report these failures to the user and keep running. The other registration screens have the same toast and parsing problems and need the same behaviour.

In `LoginActivity`'s network task, `doInBackground` handles a 404 or other bad status by building and showing a `Toast` right there. That is a worker thread with no `Looper`, so `Toast.makeText` throws. The `IOException` branch calls `Looper.prepare()` first. That avoids the immediate throw, but the looper never runs, so the toast probably never shows. AsyncTask also reuses pool threads, so a second `Looper.prepare()` on the same thread throws "Only one Looper may be created per thread". On the result side, `onPostExecute` passes any non-empty body that isn't the literal "The service is unavailable." straight to `gson.fromJson`, which throws `JsonSyntaxException` on non-JSON input. Separately, `Double.parseDouble(pInfo.versionName)` sits in a try that only catches `NameNotFoundException`, so a version name like "1.2.3" escapes as `NumberFormatException`.

I'll post every toast to the main thread with `runOnUiThread` and drop `Looper.prepare()` and the `android.os.Looper` import. Two other options are weaker. Calling `Looper.prepare()` on every path just spreads the broken pattern. Returning an error code for `onPostExecute` to show would mean restructuring the task's result type. The `IOException` variable `e` is effectively final, so the lambda can capture it. The `return null` after the status toasts stays the same, so control flow doesn't change.

For parsing, I'll wrap `fromJson` and treat `JsonSyntaxException` as a null `genericResponse`. The existing `genericResponse != null` check then routes it. I still need to check that its null branch shows a sensible message. For the version, I'll add `NumberFormatException` to the catch. `currentVersion` then keeps whatever value it had before, so I should check what that value is and how the version comparison uses it.

The same toast and Gson patterns appear in `MobileNumberVerification`, `DeviceChangeDeviceNumber` and `Activation`, and they need identical treatment. Tests should cover a 404, a 500, two back-to-back `IOException`s on the same executor thread, a 200 with an HTML body, and a non-numeric `versionName`. In each case the activity should survive, and where a toast is expected it should appear on the main thread.